The font loader in TextFont reads two counts from the font data and stores them in locals called n1 and n2. These two counts are the number of drawn glyphs and the number of spacing-only entries. The names do not say which is which, so the array sizes, the two read loops and the merge condition are hard to follow and easy to get wrong. The code should name the two counts for what they mean. Behaviour and the file format must stay exactly the same.

The constructor reads two unsigned shorts and adds them to get glyphCount. It sizes the per-glyph arrays by the first count: glyphX, glyphY, glyphWidth, glyphHeight, glyphLeft, glyphTop and glyphAdvance. It sizes pairWidth by the second. The first read loop fills the glyph arrays from the font data, and the second reads a left byte and a width for each spacing entry. A final loop merges the two sorted character lists into charCodes and charIndices. A drawn glyph is stored as its index plus one, and a spacing entry as the negative of its entry plus one. Every one of these places uses n1 or n2. The only clue to their meaning is the comment on the spacing loop and the comment on the merge.

I want to rename n1 to drawnCount and n2 to spacingCount. I will not add comments next to the old names: the merge condition "k == spacingCount || j < drawnCount && ..." explains itself once the names carry the meaning. These are locals, so nothing outside the constructor refers to them. The fields keep their names, including pairWidth. Renaming that field would touch other code that reads it, and that is out of scope here.

The edge case to keep is the merge guard. Once the spacing list is used up, the code takes a glyph. Otherwise it takes a glyph only while glyphs remain and the glyph's char sorts below the spacing char. Operator precedence and comparisons must stay as they are. A test should load a font with both kinds of entries and check that charCodes and charIndices come out the same as before. It should cover one list running out before the other, and a font where one of the counts is zero.